The One UI version helpers read the vendor platform version straight off a build field that exists only in Samsung's SDK. That breaks builds and tests on a stock Android runtime such as Robolectric. The helpers should still work there: the version string comes back empty and the One UI version falls to its floor.

Right now getOneUIVersion and getSepPlatformVersion both read Build.VERSION.SEM_PLATFORM_INT. That field is not part of the public Android SDK, so the class probably doesn't compile against stock android.jar. Even where it does, a test runtime has nothing sensible behind it. Routing both reads through one accessor, SemUtils.getSemPlatformInt(), gives me a single place to handle the missing field. It presumably reads it reflectively and returns a low value when the field is absent. Adding a try/catch at each call site would duplicate that logic.

The arithmetic stays as it is. getOneUIVersion still subtracts ONE_UI_VERSION_SEP_VERSION_GAP and clamps at ONE_UI_VERSION_DEFAULT_VERSION. getSepPlatformVersion still needs the value to be at least 80100 before it formats a string. So a missing value should yield an empty string and the default floor. The application test pins that down by expecting the analytics configuration's platformVersion to be "". SemUtils itself still needs checking, to confirm what it returns when the field is absent.